The PaymentSense terminal needs a settings screen of its own that saves under the keys PaymentSense reads. Today only the Dejavoo form exists. After saving, the Dejavoo form also always unloads the "Dejavoo" screen, even when it was opened under some other screen name.

The Dejavoo config controller hard-codes its three property keys as plain vals: PAYMENT_TERMINAL_ADDRESS, AUTH_KEY and REGISTER_ID. After a successful save it unloads the screen named "Dejavoo" and then shows AppContext.getInitScreen(). A PaymentSense form that reuses this controller would write to the Dejavoo keys. It would also unload the wrong screen, so the stale one stays cached. Copying the whole controller would duplicate the load and save logic.

I make the keys open so a subclass can override them with the "ps-" names. I change the unload to use the same init-screen name that setScreen uses, so whichever job opened the form gets it loaded afresh. RegistrationController follows the same pattern.

I still need to check that no code reads these keys during construction, because overridden vals are not set yet at that point. A test should save through the PaymentSense screen and check that the ps- keys change while the Dejavoo keys do not.